The generated binding classes look up child views through a helper whose name and origin are unclear, rather than through the standard view-binding library lookup. The bindings should use the standard AndroidX helper so they behave like ordinary view binding and depend on one known, maintained API.

Right now VideoLotteryHeaderBinding finds its lottery result ViewStub by calling ViewFinder2.findViewByIdRecursive on the root and casting the result. If the result is null, it resolves the resource name and throws NullPointerException with the "Missing required view with ID:" message. The same pattern appears in the other binding classes, such as VipRightsItemContainerBinding, MomentPostVideoViewBinding, PayLectureActivityBinding and JpbCategoryChatViewBinding. So the fix is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById in each of them. I am not adding a wrapper or renaming the helper, because the AndroidX call is what view binding already expects. The null checks and error paths stay exactly as they are.

The ViewStub caveat stays the same. Binding must happen before the stub inflates, because after that the id no longer finds the stub, and the existing comments already say so. I still need to check whether any remaining classes import ViewFinder2, and whether the viewbinding dependency is declared in each module. A test should confirm that bind succeeds on a freshly inflated layout. It should also check that bind throws a NullPointerException naming the id when a required child is absent.